The event handlers are written against short, unclear names: an annotation called `l8.j`, a message type `d7.a`, and fields `a` and `b`. That makes it hard to see how events are delivered and what they carry. The subscriber code should read plainly, using the real event-bus annotation and descriptive message fields, and keep the same behavior.

In `DownloadFragment`, `onEvent` is annotated with `com.bytedance.sdk.commonsdk.biz.proguard.l8.j(threadMode = ThreadMode.MAIN)`. It takes a `d7.a<Any>` and switches on `event.a`; code 102 reloads the download queue. Nothing in those names says the annotation is a main-thread subscription or that `a` is the event code. The same pattern shows up in other subscribers, such as `VideoFragment`, `HomeVipFragment` and `WalletActivity`, which also read `b` as the payload. I'm switching to `org.greenrobot.eventbus.Subscribe` and to `event.EventMessage` with `code` and `data`, so the names say what they are.

A purely cosmetic rename isn't enough here. The annotation has to be the one the bus actually scans for, or the handlers stop receiving events. The message class also has to be the same type that posters send, or delivery silently stops. That means the posting sites and the type definition probably need to change too, and I still have to check them. `onEvent` overrides an interface method, so its declared parameter type has to change to match. A test should post a code 102 message and check that the queue reloads on the main thread, and that other codes are ignored.